The dialog's binding class maps view ids through R.id_2 rather than the standard R.id class. Its id lookups therefore don't line up with the project's generated resource ids. The binding should reference R.id so the heading, name, label and list views are found reliably.

The static block of DraftPositionDialogFragmentLayoutBindingImpl fills sViewsWithIds. It maps tv_heading, tv_name, textView7, tv and rv to slots 2 through 6, but it reads those ids from R.id_2. It is unclear what R.id_2 is meant to be. The layout's ids live in R.id, so this lookup is probably inconsistent or fails to compile. The fix is to use R.id for each entry. The slot numbers stay the same, because the comment says slot 0 is the root CardView and slot 1 is imgClose, found by tag.

This isn't limited to one file. The same R.id_2 pattern appears in many other binding classes, and one of them also uses R.ViewIds, so I'm correcting all of them together rather than adding an alias class. I still need to search the rest of the project for leftover R.id_2 references. A test should inflate the dialog and check that each bound view, especially rv and tv_heading, is non-null and matches its expected type.